When a new finding is opened in the finding fragments, filling the date and time pickers with "now" also overwrites the shared timestamp field. Setting the picker defaults should leave that field alone. The pickers should still show today's date and the current time rounded down to the quarter hour.

Today, when lID_Befund is 0, the fragment assigns Calendar.getInstance(local) to the field calZeitpunkt. It then uses that field to set dp1 and tp1, with the minute rounded down by /15*15. So a routine that only fills the widgets also changes state that other code probably relies on. The else branch reads calZeitpunkt to show a stored finding's time. Any later code that reads the field would see an unrounded "now" that the user never chose.

I'll read the current time into a local calJetzt and feed the pickers from it, so calZeitpunkt is no longer touched in that branch. The same pattern sits in many sibling fragments, so I'm changing them all alike. I still need to check whether any save path expected calZeitpunkt to hold "now" for new findings, because that value would otherwise be stale or unset. A test should check that a new finding shows the current date and hour, with the minute rounded down. It should also check that calZeitpunkt is unchanged afterwards and that existing findings still show their stored time.